The static field `ConfigDefinition.counter` actually holds the camera's current yaw. It is a 14-bit angle that the smooth-turn code in `LinkedNode` steps toward a target, and that camera setup, cutscene and look-at code sets directly. The name "counter" hides this. Anyone reading the camera-turning logic has to work out from the 16384 wrap-around arithmetic that it is an angle. The field should get a name that says it is the camera yaw, and every reader and writer should be updated. Camera behaviour must not change.

In `LinkedNode`, the camera-turn block computes the gap between the target `yaw` and `-279788587 * ConfigDefinition.counter`. It wraps that gap into -8192..8192 and shifts it right by 3. It then steps the stored value using `GameState.cameraTurnSpeed` and `BaseArchiveLoader.cameraTurnMinStep`, masks the result to 0..16383, and snaps to the target if the remaining gap changes sign. Nothing about this is counting. The field is the camera's yaw, stored in encoded form with the -391488131 and -279788587 multipliers. The problem is only the name: the logic is correct, but hard to follow.

The plan is a pure rename to `ConfigDefinition.cameraYaw`, applied to the declaration and every use. I keep the encode and decode multipliers exactly as they are. They are a matched pair, and changing them, or storing the plain value instead, would mean touching every use site at once for no behavioural gain. The same goes for the masking and snapping arithmetic. I leave the neighbouring oddly named fields, such as `ItemIterator.tickCounter` (which sits beside it as the pitch), out of this change. That keeps the change to one field and easy to check.

Uses are spread well beyond `LinkedNode`. There is the parallel turn logic in `DualLinkNode` and the direct assignments in `Alignment`, `Layout`, `ComponentRegistry`, `CameraEntry` and `WidgetGroup`. `SyncFlusher` copies it into `client.cameraOriginYaw`, and the `CollisionVectorCallback` angle calculations read it. The rest of the project probably has other references that still need a look, including the declaration itself. The compiler will catch any I miss. For a test, I would pin down that turning from yaw 16000 toward 100 goes the short way, through the wrap. I would also check that a step which would overshoot lands exactly on the target, and that the stored value decodes the same before and after the rename.